In the penalty helper and its click listener, the two LinearLayout parameters are named `layout` and `layout1`. Nothing tells a reader which is the container and which is the prompt being removed, so the calls are easy to get backwards. The names should say what each layout is, and the behaviour must not change.

Today `resolveTakerChoice` and `autoHandlePenalty` in PenaltyAssist each take two LinearLayouts. The first is the parent, and the code calls `layout.removeView(layout1)` on it once the penalty taker is decided or auto-handling is switched on. PenaltyClickListener stores the same pair in fields named `layout` and `layout1` and passes them straight through. The order matters, because the method removes the second layout from the first, yet the names say nothing about that. I want `eventContainer` for the parent and `promptLayout` for the prompt view being dismissed.

This is a pure rename, so argument order and semantics stay exactly the same. The listener's public fields and its constructor parameters need the same names so the pair reads the same way end to end. Any other code that reads those public fields by name probably needs updating too, and I should search for it. Existing tests that check the prompt is removed and the callback fires should pass without changes. There is no new behaviour to pin down.